The spread-table panel ignores the prompt it is given: building it with a custom prompt still shows the default text, and the no-argument form passes the literal word "DEFAULT_PROMPT" instead of the default prompt. When a table is filled, every cell is echoed to standard error, including cells in columns marked "secure", so passwords land in logs in clear text. The prompt should be honoured, and secure-column values must not appear in that output.

The no-argument constructor calls this("DEFAULT_PROMPT"), passing a quoted string rather than the constant. The prompt-taking constructor then calls setPrompt(OiDynamicXYSpreadTable.DEFAULT_PROMPT) and discards its argument. So the custom prompt never shows, and the default only appears by accident of the hardcoded call. I will make the no-argument form pass the DEFAULT_PROMPT constant and have the main constructor call setPrompt(promptString), the prompt it was given. Then both paths end up showing the right text. Separately, setTable's loop prints tableContents[Idx - 1] for every cell to System.err. Columns whose readWriteable entry is "secure" hold passwords, and those get printed too.

I could drop the debug print entirely. But it is the only trace of what the table received, so I would rather keep it and print "********" for a cell whose column is marked "secure", compared case-insensitively. readWriteable may have fewer entries than newColumns, so I guard with colIdx < readWriteable.length before indexing. Columns past its end print as before. Whether readWriteable can be null when setTable runs still needs a look; by default setReadWrite is called before setTable in the constructor. Tests should pin down that a prompt given to the constructor is the text of the first MultiLineLabel. They should also check that, with columns "readonly" and "secure", the stderr output contains the user value but not the password.